The nearby product list fetches its data from a server address typed directly into the request. Other screens do the same, so moving the backend means editing scattered literals. The product list should use the app's shared endpoint definitions, so the server is configured in one place.

Right now `getData(pageIndex)` in `NearbyListFragment` builds its GET request with a hard-coded full URL for the products endpoint. The same kind of literal host-and-port string shows up in other fragments and activities for deleting products, checking account status, publishing, and the expert pages. That duplication is the problem: any change of server means hunting down every copy, and one missed copy quietly points a screen at the old backend. The new map fragment already loads from `APIs.apiGetProducts`, so the list should use that same constant to hit exactly the endpoint the map uses.

The fix is to import `APIs` and pass `APIs.apiGetProducts` to `load("GET", …)`. The query parameters and the callback stay as they are. I'd rather reference the constant than build the URL locally from `APIs.HOST`, because the endpoint path belongs with its definition. I still need to confirm that `apiGetProducts` resolves to the same path the literal used, including its casing. A test should check that the list request goes to that URL with the same pageSize and pageIndex queries.